Several test classes each carry their own copies of the list helpers: counting a ListView's rows, binding a row, and faking a scroll to the bottom. The copies have already drifted, and the scroll fakes report different visible ranges in different tests. I want one shared set of these helpers in the common test base so that every list test behaves the same and later fixes land once.

Right now TaskJobsTest and MoreJobsTest each define a private scrollToBottom. Both reach through reflection for AbsListView's mOnScrollListener, call onScroll, then send SCROLL_STATE_IDLE. They differ in the arguments they pass. TaskJobsTest passes total - 5 as the first visible row with 5 visible rows, and that first position goes negative when the list has fewer than five rows. MoreJobsTest passes 0 as the first row with all rows visible. Both forms reach the last row, so a load-more check based on first + visible >= total probably fires either way. I still need to look at each fragment's listener to be sure. I will keep the 0/total/total form because it is valid for any size. count and row are also duplicated in TaskJobsTest, MoreJobsTest and HomeJobsTest, and they differ in whether they take the ListView or an activity and id, and in whether a convertView can be passed in.

I will put protected static count, row and scrollToBottom on AppTest. row will take a convertView so MoreJobsTest can keep testing view recycling. The other classes then drop their private copies along with the AbsListView and Field imports they no longer need. TaskJobsTest's calls become row(list, i, null). MoreJobsTest and HomeJobsTest keep their activity-and-id overloads as thin wrappers that delegate to the shared helpers. count still returns -1 before an adapter is set, so existing await conditions keep their meaning. To confirm the change, the pagination tests in TaskJobsTest should still load their next page through the shared scroll.